SendCallSuccService reads the app ID and client secret from the manifest using hardcoded key strings. If those literals drift from the keys the rest of the SDK uses, the success callback gets signed with empty credentials. Both lookups should use the SDK's shared key definitions.

Right now the method that builds the success-callback request calls ManifestUtil.getString with the literals "nano_app_id" and "nano_app_client_secret", falling back to an empty string. The comment is explicit that a missing value does not stop the request: the map is still signed and sent. So a typo or rename on either side of the key fails silently. The fix is to read both keys from SDKParams, specifically SDKParams.APP_ID and SDKParams.APP_CLIENT_SECRET, which is probably where the SDK already keeps its manifest parameter names. That needs the SDKParams import.

I need to check that those constants hold the same strings the literals had. Otherwise apps that declare the current manifest entries would start sending empty values. The empty-string fallback and everything downstream stays unchanged. A test should pin that, with a manifest that sets these keys, appID and appSecret resolve to the configured values rather than "".